The composables in ListeningSurvey, and in many other screens, start their modifier chains from an opaque static field, hb3.a, where they mean the empty Modifier. A reader has to know from outside the code what that field holds, which makes layout code harder to follow and review. Each modifier chain that starts from the empty modifier should say so directly, in terms of the Modifier type. Rendering, sizing and padding must stay exactly as they are.

In ListeningSurvey, four composables begin a chain from hb3.a and build on it. The header row takes full width with padding. The chip takes full width, a 54 height, a 7.5 rounded clip and the neutral background. The radio marker is a 22 disc with a 2-dp ring. The row header is padded. The name hb3.a tells nothing, and the same field turns up across other screens: FlagScreenLambda, SwitchLambda3, PracticePageKt, ComposeStateFactory, and more. I read it as the empty modifier, Modifier.Companion, because every use is a start point where a Modifier is expected. Each one is either passed straight on as the default modifier, as in n64.m and PracticePageKt's modifierDefault branch, or chained into wv4, c7, h33, l30, iz0 and ApiResultMessage calls.

The fix is to write Modifier.Companion at each of these sites. I could instead rename the field or wrap it in a local helper, but either choice keeps an extra indirection, and the Modifier type already exposes the empty modifier under a name every Compose reader knows. Swapping the expression keeps the local variable names (modifierKey, base1, rowContent) and all the chained arguments as they are, so the change stays mechanical. Before doing this I still need to confirm that hb3.a really is Modifier.Companion and not some other prebuilt modifier. If it carried any element, replacing it would drop behaviour.

The change has to reach every other file that reads hb3.a, not just ListeningSurvey, so that the field can later go unused. No logic moves, so a test should pin down that the header row, the chip, the marker disc and the row header lay out and draw identically, for example with screenshot or semantics-bounds checks on the 54 chip height and the 22 marker size.